When a user rejoins a room where they are still listed as linked, they are treated as unconnected and the link has to be requested again. When someone is removed from the room, no tip is shown and the member lists go stale. Both flows need to behave correctly.

RoomHelper already ends its join handling with updateLiveState() and can reach the local device state through getLocalDeviceHelper(), the toast LiveData through getUiHelper(), and a reload of member lists through refresh(). None of that runs for a rejoin, though. A returning user whose entry is still in MeetingLifeCycleHelper's linked users is never marked connected, so the link request is made again. I will add checkAutoLink(). It walks getLinkedUsers() and, at the first entry where isMe() is true, calls setExtraConnected(true) and stops. If there is no such entry, it changes nothing. I am not going to reset the flag to false in that case, because other code probably owns that state.

For kicks I will add onKicked(tip). It posts the tip through getToastData() only when TextUtils.isEmpty reports the tip is non-empty, so a null or empty tip shows nothing, and it calls refresh() in every case. Whoever handles join and kick events still has to call these two methods, and I need to check where that happens. Tests should cover three things: a linked self entry sets the connected flag and an unrelated entry does not, an empty tip produces no toast, and refresh runs in every case.